The focus indicator view reads its three image attributes (default, focusing, success) by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the wrong drawables get picked up silently. Each image should be read reliably by its own attribute, whatever the ordering.

In the constructor, FocusImageView pulls focusImg, focusSucceedImg and defaultImg from the TypedArray with literal indices 1, 2 and 0. The comment says these indices follow the declared order of the styleable: default, focus, succeed. Nothing enforces that. The generated index constants follow the attribute declaration, probably sorted or in file order, so any rename, reorder or new attribute in R.styleable.FocusImageView would swap images or read an unrelated value without any error. The fix is to use the generated constants R.styleable.FocusImageView_focus_focusing, _focus_success and _focus_default, which always match the real positions.

Matching the literals to the current order would still break later, so I'm not doing that. The -1 fallback stays the same, so unset attributes still give -1. The comment about positional reading becomes misleading and should probably be reworded or dropped. A test should inflate the view with each attribute set to a different drawable and check that each field gets its own resource.